The forecast code is full of unneeded casts. The executor routes its input through Object before casting it to TimeSeriesData, and cache loading casts the deserialized result again. These casts hide whether the types really fit. The code should compile cleanly without them and behave exactly as before.

Right now ForecastExecutor casts timeseries to Object and then to TimeSeriesData. ForecastQuery does the same with queryParameters.getData(). The step through Object stops the compiler from checking that the two types are related at all, so a later change to the declared type would go unnoticed. A direct cast to TimeSeriesData keeps the runtime behaviour: another Data or parameter type still fails with ClassCastException, so the comment above it stays true. This works only if the declared type of timeseries can legally be cast to TimeSeriesData, probably a Data supertype, and I still need to confirm that.

The same cleanup belongs in ForecastQuery and ForecastTrainer. There, KryoWrapper.fileToObject already takes the target class, so it should return that type and no cast is needed. I need to check that its signature is generic. If it isn't, the calls that drop the cast won't compile. A missing cache file must still return null, so the "4018, Model not available !" path still applies. Tests should pin down three things: a forecast on TimeSeriesData input logs the same data point count, a non-TimeSeriesData input still throws ClassCastException, and loading a missing model still gives BAD_REQUEST.